Registration tests in RegistrationTest can inherit a signed-in session left over from an earlier test, because the session singleton survives between tests. Each test should start as if the app had just been launched, with no prior session, so that results don't depend on test order.

RegistrationTest extends AppTest and drives the real app: loginScreen builds an AuthenticatorActivity for a phone with no account yet. SessionManager, though, keeps its state in a static instance field. That static outlives a single test, so a session created by a sign-in in one test is probably still there when the next test asks for a fresh login screen. Outcomes then hinge on test order. A new vehicles test class also signs in at the start of its tests, which makes this kind of leak more likely.

The simplest fix is a JUnit @Before in this class that sets SessionManager.instance to null, modelling a fresh process. I'm adding it per class rather than in AppTest because VehiclesTest takes the same approach. It is worth checking whether AppTest already resets anything. The tests should show that each registration flow starts signed out no matter which test ran before it.